The login view group's `setSocialContext` declares its parameter as a nested `Result` type inside `PartiesSocialContextPostMethod`. The social-context result actually lives as its own top-level class, so this reference probably doesn't resolve. Callers must be able to pass that result class directly.

Right now `setSocialContext` in `PartiesMainLoginViewGroup` takes `PartiesSocialContextPostMethod.Result`. The result for this graph method is probably defined as a separate top-level class, `PartiesSocialContextPostMethod$Result`, in the graphapi package. If so, the dotted nested form doesn't name it, and the override can't match the type that is passed in. I'll import `PartiesSocialContextPostMethod$Result` and use it in the signature. I'm keeping the existing `PartiesSocialContextPostMethod` import because other code in the file may still use it. I could add a nested alias class on the method instead, but that would create a second, incompatible type, so I'm pointing at the real one. The body is unchanged: a null result or an empty `socialContextString` still skips showing the faces.

The same mismatch is probably present anywhere these results are referenced. I also need to update:
- the other `PartiesMainLoginViewGroup` override;
- `PartiesRegPhoneFbUpsellViewGroup`, both its override and its `mSocialContextResult` field;
- the friendship manager callbacks for hide, ring, cancel-ring and relationship updates;
- the notification handler's current-call callback.

A test should confirm that everything compiles. It should also check that `setSocialContext` with null and with an empty string leaves the social-context UI hidden, and that a non-empty result shows it.